The local database helper and its data-access class are hard to read. In the helper, the five CREATE TABLE strings are named createNewsTalbe, createNewsTalbe1 and so on through 4. The name is misspelled, and it says "news" although the tables hold teachers, purchases, answers and courses. The upgrade callback's parameters are also misspelled. In the data-access class, the table-name constants are numbered in the same way. Anyone reading an insert or query has to map the numbers back to real tables. The names should say which table they mean. The schema and behaviour must not change at all.

Today onCreate builds five strings, createNewsTalbe through createNewsTalbe4, and runs them in order through db.execSQL. They create the teacher, teacherin, buy, answer and course tables, all with "if not exists". onUpgrade declares the same five strings with the same names and runs them. Then it calls onCreate(db), so the same statements run twice on an upgrade. Its parameters are spelled oldVerison and newVerison. Neither parameter is read in the body, so the spelling only costs readability.

The real problem is naming. The misspelled "Talbe" with a numeric suffix tells a reader nothing about which table a statement builds. So does "News", which matches no table here. The companion class teacherdb has the same habit, with TABLENAME, TABLENAME1 through TABLENAME4. Seeing db.insert(TABLENAME2, ...) forces a trip to the declarations to learn it means buy. Both files should use names taken from the table itself. So the helper gets createTeacherTable, createTeacherinTable, createBuyTable, createAnswerTable and createCourseTable. teacherdb gets TABLE_TEACHER, TABLE_TEACHERIN, TABLE_BUY, TABLE_ANSWER and TABLE_COURSE. The parameters become oldVersion and newVersion.

The code suggests a bigger cleanup. The five DDL strings are copied word for word into both callbacks, so I could lift them into shared static constants. onUpgrade could also just defer to onCreate. I am not doing either here. Changing what onUpgrade runs is a behaviour question about upgrades from existing installs, and it deserves its own look. Merging the DDL is a structural move that makes the rename harder to review. Here every string literal stays byte-for-byte identical, and so does the order of execSQL calls in both methods. The onCreate(db) call at the end of onUpgrade stays too. The existing comments about autoincrement ids and the onCreate transaction remain accurate, so I leave them.

The table names are only renamed on the Java side. The SQL text still says teacher, teacherin, buy, answer and course. The constants in teacherdb keep the same string values. VERSION stays 2 and DBNAME stays "TESTDB". So no on-device database is touched, and no migration or version bump is needed. One thing to watch is the mapping in teacherdb. TABLENAME1 must become TABLE_TEACHERIN, where addteacher writes with teacherschool. TABLENAME2 must become TABLE_BUY and TABLENAME3 must become TABLE_ANSWER. TABLENAME4 is the course table, so it becomes TABLE_COURSE. A slip there would compile fine and write rows to the wrong table.

The constants are private to teacherdb, so renaming them cannot break other classes. The local strings in the helper are method-scoped. I should still search the project for any remaining TABLENAME or createNewsTalbe references, such as later query methods in teacherdb past the ones I have open, so that nothing is left on the old names. Once the rename is done, the build will report any reference I missed.

A test should pin down that nothing observable changed. After a fresh onCreate, sqlite_master should list exactly the five tables with their current column lists. An upgrade from an older version should still run without error and leave the same five tables. On the teacherdb side, each insert method should put its row into the expected table. In particular, the teacherschool insert should land in teacherin, the purchase insert in buy and the course insert in course, which checks that each constant maps to the right table.